Every request in the app is finished with a builder step called `load3()` before it runs, as in `HttpManager.post().addParam(...).setUrl(...).load3().execute(callback)`. The name is unclear and says nothing about what the step does, so anyone reading or writing a request has to guess. The wanted outcome is for that step to have a plain, conventional name. Every call site, in the fund, account, message, AIP, risk-feedback and presenter request code, should use the new name with no change to what is sent or how callbacks fire.

In this class every request follows one chain. It starts at `HttpManager.post()`, adds its `bizcode`, `mctcustno` and other parameters, sometimes calls `setAuth` and `setTrade`, sets `HTTPUrl.SERVICE_URL`, and then calls `load3()`. Whatever `load3()` returns is an `HttpRequestHandle`. Some methods call `execute(callback)` on it right away. Others keep it in a local variable, execute it, and return it so the caller can hold on to the request. The work of `load3()` is to turn the configured builder into a runnable handle. That is exactly what a `build()` method does, so I'm going to rename it to `build()`.

The name is the only problem. "load3" hints at loading and at a version number, and neither helps anyone understand it. Someone new to the code would reasonably ask whether a `load`, `load2` or other variant exists and which one to use. `build()` tells you that everything configured so far is fixed into a handle, and that execution is a separate step afterwards.

I could keep `load3()` as a deprecated alias that forwards to `build()`. That would let call sites move over gradually. But the call sites are all in this project and all follow the same pattern, so I'd rather rename the method on the loader class and update every caller together. An alias would leave two names for one operation, which is the confusion I'm trying to remove. In this class nothing else changes. The parameter keys and values, the `setAuth(sessionKey, mctCustNo)` and `setTrade(paymentType, paymentVoucher)` calls, the URL, and the handling of returned handles all stay as they are.

I need to watch the call sites that do not use the plain chain. In the methods that return the handle, `build()` has to come before `execute`, with no execution hidden inside it, or those requests would fire twice. One caller in another class builds the loader step by step, adding `contractno` only when it is not empty, and then calls `load3()` on the variable. Another chains `setTimeout(10000L)` on the handle. A message request has no `setUrl` before `load3()`, so whatever default URL it relies on must behave the same after the rename. Each of these has to be converted too.

Outside this class, the hold presenter, the risk-feedback API, message requests, AIP requests and account requests all call `load3()` and need the same update. Other request classes probably do too, so I'll search the whole project for `load3` and make sure nothing is left once the method is renamed. The loader class that defines the method changes as well, and so does any documentation or internal helper that calls it by name. If other modules or tests compile against this API, the rename breaks them, and the build will show that right away.

For tests, the build compiling is the first check. Past that, I'd confirm for one or two representative requests that `build()` returns a handle without sending anything. Calling `execute` should then send the same form fields as before, such as `bizcode` "1155" with `mctcustno` and `tradeacco`, to the same URL with the same auth and trade headers. For the methods that return the handle, the test should show that execution happens once and that the returned handle is the one that was executed, so cancellation through it still works. The `setTimeout(10000L)` path should keep its timeout on the built handle.